The channel list adapter loads each channel logo through wrapper classes and single-letter calls on Glide's request builder: l, a, d, s and e, with ImageOptions, CornerRounding and CachePolicy. Nobody can tell from that code what the logo request does. The app's other image loaders are moving to plain Glide calls and to the app.data package, so this adapter should follow them. The logo should still show a placeholder, 6-pixel rounded corners, disk caching, the memory cache and no animation.

Right now ChannelAdapter builds a RequestBuilder<Drawable> from Glide.with(context).load(url). It then chains l(R.mipmap.channel_logo_holder), a(ImageOptions.ofTransform(new CornerRounding(6))), d(CachePolicy.LOGO), s(false) and e() before into(img). From its argument and its place in the chain, I read l as placeholder and a as apply with a bitmap transform. d takes a cache policy, s(false) reads as skipMemoryCache(false), and e() is probably dontAnimate. I'll map each one to the named Glide call, keeping the placeholder resource and the corner radius of 6.

The one value I can't read off directly is CachePolicy.LOGO. It probably resolves to DiskCacheStrategy.ALL. ChannelAdapter2 uses NONE for its logos, so this adapter's strategy has to be checked rather than copied from there. ChannelQuery and ChannelRegistry now live in app.data, so those imports move too. Other adapters are getting the same treatment, and I still need to look for any remaining users of ImageOptions, CornerRounding and CachePolicy. A test should show that a logo row still displays the placeholder, then the rounded image, and that repeat scrolling is served from cache.